While the global scope is the one shown, every known group counts as a global overlay group, not only the server's global groups shown over the player's own. Only real overlay groups should get that treatment. Separately, the waypoint list display settings should be saved in a form that loads back on the next session.

Today isGlobalOverlayGroup returns true for any group in the store whenever WaypointStore's active scope has type GLOBAL, or when isOverlayGroup says so. That makes the check depend on which scope happens to be shown rather than on the group itself, so the player's own groups get treated as global overlays while viewing the global scope. I want the answer to rest only on isOverlayGroup plus the containsKey guard. That is also what lets the query service's filter for empty overlay groups call isGlobalOverlayGroup instead of WaypointStore directly, since it then stays consistent with the guard.

For the display file, I swap the compressed NBT writer for the plain one. The loader probably reads the file uncompressed, but I still need to check that against the read path. A test should show that an own group is not flagged as overlay while the global scope is active, that a real overlay group still is, and that the display settings written by the save method survive a save and load round trip.